The login screen's presenter and view use method names that don't match what the methods do. The handler for the forgot-password cancel button is called "refresh", clearing the login fields is called "show progress", and a success dialog is called "showToast". Reading the code is confusing and invites wrong wiring. The names should describe the actual action or event, with behaviour unchanged.

Right now LoginPresenterImpl maps misleadingly named events to misleadingly named view calls. onRefreshClicked is the forgot-cancel handler and calls view.hideProgress, which actually clears the member ID and mobile fields. onSuccessNavigate is the login clear button and calls view.showProgress, which resets the username and password fields. onErrorResult is what ForgotPasswordTask calls when the password is sent, and it shows a SUCCESS_TYPE dialog through showToast. navigateAfterLogin doesn't navigate anywhere; it shows an ERROR_TYPE dialog when login status isn't "Success". onCancelClicked opens forgot-password, and onForgotPasswordClicked validates and submits it.

I'm renaming rather than restructuring. The behaviour is correct, only the names are wrong, so I'll rename each one to match its role: onForgotCancelClicked/clearForgotFields, onClearClicked/clearLoginFields, onForgotPasswordSent/showSuccess, showLoginFailed, onForgotPasswordClicked for opening the screen, and onForgotSubmitClicked for submitting. I need to be careful with onForgotPasswordClicked because the name moves to a different method. The LoginPresenter and LoginView interfaces, LoginActivity's listeners and ForgotPasswordTask all have to be updated together, or the code either won't compile or will silently call the wrong method. I'll also fix the "resonse" parameter typo while I'm in there. A test should check that each button click reaches the matching view method and that a non-"Success" login status leads to showLoginFailed.